The switch-account screen no longer builds. Several shared classes it depends on now have different names or signatures. These include the login-info view model, the image-loading helper, the login-info converter and the activity base class that shows a loading indicator. The dp-to-pixel helper also no longer returns a whole number. The fragment should compile again against the current APIs and keep its behaviour unchanged. That behaviour covers the logo loading, the login-info fetch and its mapping to users, the loading indicator on "enter game", and the size and position of the history-account popup.

Right now the fragment refers to names that no longer match the shared code. It keeps a LoginInfoViewModel field and builds it from a LoginInfoRepository. It loads the logo through ImageLoadHelper. On a SUCCESS result it maps the login-info list with LoginInfoConverter.toUserIdMap. On the enter-game click it checks whether the host is a BaseLoadingActivity before calling showLoading. Two places store the result of DisplayUtils.dpToPx straight into an int: the history popup's 200dp max height, and the fixed y offset of 0dp.

The cause is outside this file. The helpers were renamed to LoginInfoHolder, ImageLoader, LoginInfoMapper and BaseActivity. dpToPx probably now returns a float. Each of these stops compilation. I want this file to follow the new names and keep its logic as it is. Adding aliases or wrappers that bring the old names back would only delay the migration and leave two names for the same thing.

For the renames, I only swap each reference: the field type, the constructor call, the static loadImage call, the toUserIdMap call, and the instanceof check with its cast. I am keeping the field name loginInfoViewModel. Renaming it would add noise without changing behaviour. The getLoginInfo().observe(...) flow, the loginInfoLoaded flag and the note that an empty SUCCESS body still counts as loaded all stay the same.

For dpToPx, I add an explicit int cast at both call sites. A cast truncates toward zero. If the old helper rounded, the 200dp max height could come out a pixel smaller on some densities. I accept that here, but I should still look at how the helper rounded before and whether its callers expect rounding. In the offset, the cast applies to the negated value. With 0.0F the result is zero either way, so windowPos[1] does not change.

The instanceof check needs a closer look. BaseActivity must actually provide showLoading(), which I still need to confirm. The broader type may also match host activities that the narrower BaseLoadingActivity check skipped. Those activities would now show a loading indicator on "enter game". That is probably what the new hierarchy intends, but I want to confirm that every activity hosting this fragment handles showLoading correctly. I also need to confirm that LoginInfoHolder still takes a LoginInfoRepository in its constructor and exposes getLoginInfo() as observable data of Resource<LoginInfoListResponse>. The same check applies to LoginInfoMapper.toUserIdMap accepting loginInfoDataList and returning what applyLoginInfo expects.

A test should pin down several things. Building the fragment must compile. A SUCCESS response with data must reach applyLoginInfo with the mapped users and set loginInfoLoaded. An empty SUCCESS response must also set the flag, so nothing is requested again. Tapping btn_enter_game inside a BaseActivity host must call showLoading. The history popup's layout manager must receive the integer pixel value for 200dp. Finally, the popup anchor's y position must not shift.